In the match details list, rows for the fixed labels "匿名" and "电脑" sometimes show some other player's avatar after scrolling. A download started for a recycled row can finish late and overwrite the bundled icon. These two rows should always keep their own fixed drawable.

Right now getView in MatchDetailsAdapter treats "匿名" and "电脑" as fixed labels. It decodes the bundled drawable (bit_null or youxiziliao) and sets it on listitem.image_user without going through the downloader. Other users take the avatar path. That path probably tags the ImageView with the avatar URL so a finished download knows which view to fill. When a recycled row becomes one of the fixed-label rows, the old tag stays on the view. A download still in flight for the previous occupant can then match that tag and replace the fixed icon.

The smallest fix is to clear the tag with setTag(null) in both fixed branches. A stale tag is then gone and can't match any pending callback. I still need to check that the download callback compares tags and skips the view when the tag is null, and that it doesn't throw. The else branch keeps setting its own tag. A test should scroll a list that mixes real avatars with a "电脑" row and assert the bundled bitmap stays after late downloads complete.